Paging in the branches list breaks in several ways. A next-page request made while offline, or one that gets an error status or fails outright, leaves the list unable to load any more pages. The next attempt also skips a page number. When a cached first page is on screen, scrolling can append later pages that vanish once the fresh first page replaces the list. Paging should recover after any failed or skipped attempt and ask for the same page again. Failed loads should hide the spinner and tell the user there is no connection.

Right now `loadNextPage` returns early when `loading` is true. Otherwise it sets `loading` and increments `pageNumber` before it checks `NetworkUtils.isNetworkAvailable`. Offline, no request goes out, yet the flag stays set and the page number has moved on, so no further page is ever asked for. The page callback has an empty `onFailure`, and it has no branch for an unsuccessful response, so in both cases `loading` also stays true for good. The spinner is left to the delayed `hideProgressTask`. Separately, when the cached first page is shown, `showBranchList` runs and `fetchFirstPage` starts. Nothing stops a scroll to the end from loading page 2 onto the cached list, which the network copy of page 1 then throws away.

I'll move the flag and the counter change inside the connectivity check. An offline call then changes nothing, and a later call retries the same page. I considered rolling them back in the offline branch, but not touching them at all is simpler. For the page callback, both the error-status branch and `onFailure` undo the attempt: they clear `loading`, decrement `pageNumber` and hide the progress bar. `onFailure` also cancels `hideProgressTask` and shows the `NoInternet_st` toast through `AppUtils.showToast`, which needs an import. An error-status reply gets no toast, because the connection worked. I'll keep the existing rule that an empty page leaves `loading` set, since that is how paging stops at the end.

For the cache case, I'll set `loading` to true before showing the cached list. Any scroll then waits until the first-page callback answers. That callback clears `loading` in `onResponse` before the body check, so a null body still unblocks paging. It also clears it in `onFailure`, so a failed refresh leaves the cached list pageable. The doc comment on `loading` has to describe these extra states. I'm not sure yet whether a first page with no branches should still stop paging. The flag is cleared in that case, so an empty list could still trigger a page-2 request, and I may need to check that path.

A test should seed a cached page 1 and confirm that no page 2 request goes out before the fresh page 1 reaches the screen. It should then call `loadNextPage` while offline and confirm it does nothing. Next comes a call that gets an error status and should end with the spinner gone, then one aimed at an unreachable host that should show the no-internet toast with the spinner hidden. A final good call should leave exactly two requests for page 2 in total and none for page 3, which shows that each failed attempt gave its page number back.